Two tests about the attachment upload service each walk through the full homework-creation flow by hand: open the homework tab, add a homework titled "Chapter 3" due in two days, attach sheet.pdf, and tap done. The two copies have already drifted. Only one checks that the attachment label reads "sheet.pdf" before sending. Each test should state only what is specific to it, the expired tokens in one and the unreachable file host in the other, and both should check the attachment the same way. Test behaviour should not otherwise change.

Both tests in this class start the same way. They open the batch from home as TUTOR, move the view pager to item 3 and take the HomeworkFragment. Then they run the same long sequence. They wait until v2/homeworks/alg1 has been fetched once and the tab is not loading, click tv_add_homework, open AddHomeworkActivity and wait for one student. They set the title, pick a due date two days ahead through the date and time pickers, click tv_attach, write a small sheet.pdf into the cache dir and feed it back as the picker result. Last, they click tv_done and assert that the activity is finishing. Only after that do the tests differ. The first expires access tokens before running AttachmentUploadService. The second points FileUploader.FILE_UPLOAD_URL_SETTING at an unreachable address and expects the "Error uploading File(s) !!" notification with no homework stored.

The copies have already drifted. The first test asserts that form.tv_attachments shows "sheet.pdf" before tapping done, and the second does not. If attaching silently failed, the second test could still pass, because with no attachment there might be no upload at all, and the failure it is meant to cover would never be exercised. The duplication itself is the cause: any change to the form flow has to be made twice, and one copy gets missed.

I'll pull the shared steps into one helper in the class. It takes the BatchDetailsActivity and the HomeworkFragment, runs everything from the initial await through the isFinishing assertion, and returns the AddHomeworkActivity. Callers need that activity to fetch the next started service. I'll keep the pager setup and the cast to HomeworkFragment in each test rather than in the helper. That part is short, and it keeps the test body close to how a tutor arrives at the tab. The helper has to be an instance method because it reads the backend field. It declares IOException because of the FileWriter. Both tests probably declare that already, since they write the file inline now.

One alternative is a JUnit setup method that creates the homework before every test. I don't want that, because a future test in this class might need a different setup, such as no attachment or different tokens. A plain helper also keeps the order of events visible at the call site. Another option is leaving the second test as it is and just adding the missing assertion to it. That fixes the immediate gap but keeps two copies that can drift again.

The helper will include the "sheet.pdf" label assertion, so both tests now check it. That is the one deliberate tightening. Everything after the helper returns stays as it was. The first test still expires tokens and starts the service with id 3. The second still sets the property, awaits notification 3 matching "Error uploading.*|Added.*", checks the exact error text and zero homeworks, and clears the property in finally. I need to confirm that the middle of the second test's flow, between opening the form and writing the file, really matches the first. It appears to, but I'll compare before merging so that no step is dropped from either test.

The notice tests have the same duplicated attach-a-photo sequence, and they get a matching helper of their own at the same time. The tests themselves should keep pinning down what they pin now: token refresh in one, and the visible upload error with nothing stored in the other. Both should now also fail early if the attachment never reaches the form.